There is no way to open a feed list for one group member, such as a parent's child, as seen by a given user. Other screens, for example a group member list, need an entry point that takes the viewing user id, the group number and the member. It should open the feed search list filtered to that member's feeds in the group, with the member's name as the title.

SearchFeedsBaseFragment is a FeedListFragment. Its existing handler already builds an Intent with extras such as "is_maint_table" and starts another activity. Nothing in it lets a caller build an Intent that opens this fragment with a prepared filter. Since the fragment works from a MessageQuery, I will add a static factory that uses RouteActivity.newIntent for this class. It builds a MessageQuery with the group number, the fromUserId and the member's getUserUniqueId as the relation id. It stores the query under "query" with AutoHelper.putObjectToIntent and puts the member's name under "title". Callers get one place to build this, so the keys and the query fields are not repeated at each call site.

A member can have a null user name, so I wrap it in StringUtil.orEmpty and the title falls back to an empty string. That needs imports for Context, AutoHelper and AGroupMember. I still need to check that the fragment actually reads "query" and "title" from its arguments under those names. A test should confirm that the Intent targets this fragment, that the query carries the group number, sender and relation id, and that a null name gives an empty title.